Several methods in the codebase carry a stray "2" suffix, among them the image-loader callback's loaded and load-error methods, a locale matching check and an adapter's main-category lookup. The unclear names make the API confusing to implement and read. Give them plain, consistent names without changing behaviour.

In UserDrawableHelper, the anonymous ImagesLoaderHelper.ImagesLoaderCallback implements onImageLoaded2 and onImageLoadError2. On success it logs and builds the scaled bitmap. On failure it logs the error. Its log messages already say "onImageLoaded" and "onImageLoadError", so the suffix adds nothing. Why it exists is unclear. Renaming only this override would break @Override and compilation, so the interface and every caller in ImagesLoaderHelper have to change in the same step. That covers the cached path, the Glide success path, the null-resource error, onLoadFailed, and the catch-all that passes a null image. Every other implementer does too, including the several in NotificationUtils.

I could add unsuffixed defaults that forward to the old methods, but that keeps two names alive for one concept. A straight rename is cleaner. The same clean-up applies to matches2 in LanguageUtils and getMainCategory2 in CardsListAdapter. Any subclass overriding getMainCategory2 probably needs renaming too, and I should search for it. A successful build and an unchanged image-load test are the main checks.